The location result and IP-location reply types have cryptic names (YUTUD, YUTUK), and the app context holder is imported under the alias YUTSN. Anyone reading the location code, the city cache, the city picker or the tests has to guess what these are. The wanted outcome is for these types to carry descriptive names everywhere they are used, so the location flow reads plainly, with no change in behaviour.

Right now LocationObservable builds its locationData from YUTUD. The Handler's branch 2 casts msg.obj to YUTUK and reads its cid. initLocation passes YUTSN.instance to AMapLocationClient, and YUTSN is only an import alias for AppContextHolder. According to the doc comments, YUTUD holds the location result (state 1 means located, 0 means failed, plus province, city, district and code), and YUTUK is the IP-location reply that carries a city id. The names say nothing about that. The problem is only readability; the logic is fine. So I'll rename the classes themselves to LocationData and IpLocation rather than hide the old names behind more import aliases like the existing `YUTUD as LocationInfo` in CitySelectActivity. Extra aliases would just add another layer of indirection. I'll also drop the YUTSN alias and use AppContextHolder directly.

The rename reaches every file that uses these types: LocationCache.checkLocation's parameter, CitySelectActivity's observer, and the fragment, cache and widget-flow tests. Whatever posts message 2 probably constructs YUTUK too, and still needs a look. The fields keep their positional order, so constructor calls like LocationData(1, "广东省", ...) still compile unchanged. A compile plus the existing LocationCacheTest and fragment tests should confirm that nothing changed: checkLocation still returns 0, 1 and 2 as before.